The audio extractor that decodes a video's sound track keeps its back-reference to the owning VideoFeed in a field named `director`, and its constructor parameter uses the same name. Nothing else in this class is called a director. It reads the feed's sound source, context, uri, stopping, generation, looping, soundEnabled and title. The name misleads anyone reading the decode loop about what object drives its stop and loop decisions. I want the field and parameter named for what they hold, with the class's behaviour left exactly as it is, so the code reads plainly.

Right now VideoAudioExtractor is a Runnable that holds a public final VideoFeed under the name `director`, along with startTimeUs, endTimeNs and generation. In run() it takes the AudioCapture from `director.soundSource` and returns early if that is null. It then opens a MediaExtractor from `director.context` and `director.uri`. The decode loop keeps going while `director.stopping` is false and the generation still matches `director.generation`. The back-pressure wait uses the same two conditions plus a bufferedMillis() check above 200. Writes happen only when `director.soundEnabled` is set. At end of stream it breaks unless `director.looping` holds, the feed isn't stopping, and the generation still matches. The warning log names `director.title`.

Every one of those accesses is a plain read of a VideoFeed field. The type is VideoFeed, and the class comment already says the run ends when "the feed" stops. The only thing wrong is the label. "Director" suggests a separate controller object, and that gets in the way when reasoning about the stopping/generation checks, which are the subtle part of this class.

I'll rename the field and the constructor parameter to `feed` and update every use inside run(). I'm keeping the field public final and the constructor signature otherwise the same: same parameter order and types. A deeper restructuring, like passing the individual values in, would change semantics. stopping, generation, soundEnabled and looping have to be re-read on every iteration so that a stop or a new generation is picked up promptly. Snapshotting them at construction would break that. Reading through the feed reference is exactly what should stay.

Because the field is public, other code could reference `extractor.director`. I need to search the project for that before renaming, and probably nothing outside this class reads it. Callers that build the extractor pass the VideoFeed positionally, so they are unaffected. The log tag and the message format stay the same, apart from the value now coming through `feed.title`, which is the same string. Any reflection or serialization keyed on the field name would also need a look, though that seems unlikely for a Runnable like this.

There is no behaviour change to test as such. What existing or new tests should pin down is that the extractor still returns immediately when soundSource is null. It should exit the loop when the feed's stopping flag is set or its generation advances past the one passed in, and keep looping at end of stream only while looping is on. It should discard output without writing when soundEnabled is false, while still advancing playback. A compile of the whole project will confirm no remaining references to the old name.